The response-handling classes in the payment code carry numbered placeholder names, ResponseMapper2 and ErrorWithCode2. These names say nothing about what the classes do, which makes the deserialization path hard to follow. They should get descriptive names, and every reference and doc comment should match. Behaviour must not change, including the codes the tests assert.

ResponseTransformer picks a branch by its `kind`. Kinds 0, 1 and 2 each call `MiscUtils.deserializeItem` with `new ResponseMapper2(response, kind)`. Any other kind falls to the default branch, which uses kind 3. Each branch first checks `response` for null under the name "baseResponse". The mapper class itself says it maps the "data" object of a response item, so I am renaming it ResponseDataMapper. In the same pass ErrorWithCode2 becomes ResponseError, with a doc comment listing its codes 1 through 4. This is a pure rename, so the switch, the kinds passed and the null checks all stay exactly as they are. Only the class names in the constructor calls, the class-level javadoc link and the two comments that mention the mapper's kinds change here.

Other files need to follow along. MultiTypeHandler builds the error, so it needs its import and its constructions updated. PayApiClientTest casts to the error type, so it needs its import and casts updated. The mapper's own declaration and constructor change too. Whatever else references either old name probably still needs a search, since a missed reference would simply fail to compile. The existing tests already pin down the behaviour. The codes for an unparseable body (2) and a missing status (3) must remain asserted and passing under the new name.